The ads init and consent jobs take their callback as an opaque `B0.q_2`, so it is unclear what they call. They should take the bound reference to `MainActivity.setPrivacyOptionsRequired` by a clear, self-describing type. That way readers can follow the privacy-options flow without chasing an unnamed class.

Right now `AdsInitJob` stores its `initCallback` as `q_2` from package `B0`, and `ConsentRequestJob` does the same for `consentCallback`. The type name says nothing. Meanwhile `composeui.MemberReference` exists only as a subclass of `q_2`, and its doc comment says it is MainActivity's reference to `setPrivacyOptionsRequired`. I want `MemberReference` to stand on its own. It should extend `FunctionReferenceImpl` directly and expose `g(boolean)`, which calls `setPrivacyOptionsRequired` on the bound `MainActivity` receiver. With that in place, both jobs can declare the field as `MemberReference`.

Both constructors of `AdsInitJob` need the new type, including the one that takes a `Continuation` and ignores it. Every call site that passes these callbacks probably needs checking, and any code that refers to `q_2` or calls `g` through it should be redirected before `q_2` can go away. A test should confirm that calling `g(true)` or `g(false)` on a reference bound to a MainActivity reaches `setPrivacyOptionsRequired` with that same value.